The request helper accepts several success-callback interfaces that do the same job. Callers pick one at random, and some use a differently named method. Requests should have one success-callback type with one method name, so readers and new code see a single pattern and later changes to the helper touch only one place.

Right now this activity passes ApiRequest.ObjectSuccessListener to its three requests: the message detail, store detail and store follow calls. Other screens use ApiRequest.SuccessListener or OnSuccessListener with onSuccess(Object), and the question screens use BeanSuccessListener with onResponse(Object). They all seem to receive the parsed bean as an Object, which each caller then casts to the template it passed in, such as MessageDetailsBean, StoreDetailBean or CommonBean. The duplication is naming only. I'm moving every caller to ApiRequest.SuccessListener3 rather than keeping one of the existing names. Picking an old name would make the migration look partial and easy to miss during review.

In this file the anonymous classes already override onSuccess(Object apiResult), so only the type name changes and the bodies stay as they are. The BeanSuccessListener callers also need onResponse renamed to onSuccess, or they won't compile. I still need to check how ApiRequest dispatches to each old interface, so that the unified type is invoked on the same path. The build is the main check. A request test should pin down that onSuccess fires once with the parsed bean instance.